The notification settings binding extends a base class with an unclear name and takes a binding component of an equally unclear type, rather than the standard data binding classes. Its subclasses now override the standard callbacks, so this base must match the real data binding API. It should extend the standard view data binding class and pass the component, root view and observable-field count in the order that class expects.

Today NotificationSettingsBinding extends androidx.databinding.com3_2, and its constructor takes an androidx.databinding.CoM1_2 component and calls super(view, 2, bindingComponent). Those names are unclear and do not match the library's public types. TrackingSettingsBinding, which extends this class, is moving to onFieldChange, MutableLiveData.getValue and CompoundButtonBindingAdapter.setChecked, and SettingsFormBinding2 gets the same base-class fix. So this class has to extend ViewDataBinding and take a DataBindingComponent, or the subclass overrides will not line up with anything. I can't just swap the type names. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call also needs reordering to super(bindingComponent, view, 2).

The count stays 2. That fits TrackingSettingsBinding, which handles field ids 0 and 1 in onFieldChange and registers LiveData at slots 0 and 1. The constructor's switch and divider parameters keep their order, since all the switches share a type and a reordering would compile silently and bind the wrong view. Other binding subclasses with the same base probably need the same treatment, and that still needs a look. A test should inflate the tracking settings layout and check that each of the six switches follows its tag in the EnumSet. It should also check that a change in sync interval updates the duration text, which proves both observable slots are registered.